When a channel filter (region, type or year) matches exactly one video, the channel window shows nothing, as though no results came back. A single match should be listed like any other result, and the recommended list should also show a lone entry.

The video navigation window's loading code in 窗口_视频导航 splits the server's answer on "[sakura##]". It treats an array with exactly one member as "no more data". The split gives one member both when the answer is empty and when exactly one record comes back, so a lone record is dropped. The existing region/type/year test works around this by adding a catalogue entry so every filter picks at least two. The recommended window uses the same check and has the same flaw.

I'll keep the member-count test but also loop when that single member is non-empty, so only an empty answer counts as "no more". That is smaller than reworking paging. The fix goes into both windows. The old comment about the workaround in the existing test goes. A new test opens 电视剧 and filters the year to 2018 without the extra entry. It should pin down that exactly one video is listed and that it is 首尔的春天.